The compiler and IDE flag redundant casts across the codebase. Many collection reads cast elements that the Vector's generic type already supplies, such as the marks, labels and holes of a sheet, and some int expressions are cast to int. These warnings bury the ones that matter and make the code harder to read. The redundant casts should go, with no change in behaviour.

In the rotation code, the marks and holes loops cast each element to DBox, and the rlabels loop casts to RmLabel. If marks, holes and rlabels are declared as typed Vectors, and probably they are, elementAt already returns the right type and the casts do nothing except raise warnings. Dropping them leaves the rotation arithmetic untouched. Each box still becomes a new DBox built from the old y, the bounds height minus the old x, and the swapped height and width, and each label still swaps lab_x with lab_y.

The one risk is a field that is really still a raw Vector; the raw new Vector() that CreatePatches assigns to rlabels does not by itself make that field raw. Any raw declaration would break compilation, so compiling is the check. Whatever compiles behaves the same, because a cast to the element's own type is a no-op. I'm doing this across the project the same way (ClipViewPorts, GroupZoom, BounceOff, VDToAcm and others) rather than suppressing warnings. That also covers the int casts on Point fields. No new tests are needed, but existing rotation tests, if any, should pass unchanged.